The code that opens the shared web/FAQ screen and the strategy/viewpoint detail screens passes bare numbers around. It sends "which" values such as 3 to UbAndFaqActivity, and it compares the server content type against 22L and 23L. The same literals are repeated across the navigator, fragments, the push handler and the detail activity. Nothing in the code says what they mean, so adding a new screen mode or changing a server type risks silent mismatches. Every caller should refer to these values by name, with no change to the screens that open or to what gets tracked.

Today the navigator opens UbAndFaqActivity with "which" set to 3 in four places. Two of these sit in the item-click branch, where only choice 0 does anything, and the other two sit in the direct path. Each path passes batchNo only when it is non-null. Further down, the navigator sends type 22 to the strategy detail titled best_strategy and type 23 to the viewpoint detail titled best_viewpoint. Any other type does nothing. The same 22/23 values appear in StrategyHomeFragment, StrategyFragment's default mType, StrategyDetailActivity.shareAnalytics and OuterNavigatorUtil. The "which" codes 0, 1, 2, 4 and 5 are scattered through MineFragment, the home fragments and the push handler. The meaning lives only in comments and in whatever branch UbAndFaqActivity takes on the int, which is fragile.

I'll give the "which" modes names that UbAndFaqActivity itself exposes, since that activity is what interprets them: FAQ, UB, APP_INTRODUCE, DCWJ, OTHERWISE and SHARE_TO_WX. The server content types go in a separate ServerType holder under the constant package as STRATEGY and VIEWPOINT, because they are server-defined and shared by unrelated screens rather than owned by one activity. An enum would be tidier, but the values are put into Intent extras and compared against a long mType. Plain long and int constants keep the extras and the comparisons byte-for-byte identical. The constants must keep the exact numeric values and types: DCWJ stays 3, and STRATEGY/VIEWPOINT stay long 22/23 so that comparisons with long type still work. OuterNavigatorUtil still matches the string "22"/"23" from the push payload, and I'll leave that alone. I'll update the comments that mention 3 so they mention DCWJ instead.

A test should confirm that the constant values equal the old literals. It should also check that the navigator starts UbAndFaqActivity with which equal to 3, with and without batchNo. Finally, it should check that types 22 and 23 still route to the right titles, while other types stay ignored.